The built-in tune table is hard to read. The "martino" melody is assembled by hand in a local named `Ttmp`, and that name says nothing about which tune it holds. The same vague naming runs through the piano activity and the sound-pool instrument. Locals and parameters should be named for what they hold, so the code can be followed and safely edited. Behaviour must not change.

In `Tunes`, every tune except one is built by `parse` from a string. The exception is "martino", which is a `Tune` filled in by hand: a `Note` array, an initial `ArrayList<Integer>(25)` that is at once replaced by `Arrays.asList` of millisecond durations, and `strumento = "bells"`. It is then stored with `tunes.put("martino", Ttmp)`. The name `Ttmp` hides which tune this is, so I'm renaming it `martino` to match its key. The rename is local to this method. I'm leaving the redundant `ArrayList` assignment and the durations alone, because the goal is a rename with no change in behaviour.

The same cleanup goes into the other files. In `PianoActivity`, `lr` becomes `rockLeft`, `getPianoKeyId` becomes `getPianoKeyById`, and `current` becomes `now`. That last one matters because `current` is also used as a field in `updateButton`. The `prev` parameter of `setOnOff` shadows a field, so it becomes `index` and the comment explaining the shadowing can go. In `SoundPoolStrumento`, `prev` becomes `voiceFolder` and `soundcId` becomes `streamId`. Every use of each name has to be updated, which the compiler checks for me only in part, since a missed use of `prev` in `setOnOff` or `current` in `onBackPressed` would still compile against the field. A quick check is that "martino" still plays on bells with the same notes and timing.